The native ad loader's names say the opposite of what the code does, which makes it easy to misuse. Its reload check returns true when a request is in flight or a fresh ad is held, which is exactly when no reload is needed. The holder hook fired on a click is named as if it meant the ad was shown. The loader's flags are also named for the wrong jobs. I want the native loader, the interstitial loader, the shared callback and the preloader to use names that match their meaning, with no change in behaviour.

Today NativeAdLoader keeps three booleans whose names do not match their jobs. needsReload is set true in init before the request and cleared in both the success and failure callbacks, so it is really the in-flight flag. pending is set true in init and then overwritten in bind with holder?.needsLoad() ?: true, and its only reader is the impression path, which calls AdPreloader.preloadText when it is true. That makes it a "preload the next one" flag. loading is only a once-only guard in onAdClicked, around recordAdEvent, holder?.onShown() and RequestTools.reportStoreTrigger.

The public method has the same problem. shouldReload returns true while a request is in flight or while a loaded ad is no more than 3600000 ms old. AdPreloader's needsMediaLoad and needsTextLoad negate it, so "shouldReload is true" actually means "don't load". On AdCallback, onShown is documented as "the ad was clicked" and is called only from the click handler. Someone reading any of these names would probably get the logic backwards.

I am going to rename rather than rewrite. The method becomes isLoadedOrLoading. needsReload becomes pending, which matches what the interstitial AdLoader already calls its in-flight flag. The old pending becomes preloadNext. loading becomes clicked, and onShown becomes onClicked. I could flip the method's meaning so that "should reload" were literally true, but then every caller would need its negation inverted, and a missed caller would silently change load behaviour. A pure rename keeps every condition exactly as it is. In AdLoader, showing is also only a click guard, so it becomes clicked there too, and that loader's method gets the same new name.

The main risk is swapping the two flags by accident, since the old pending and the new pending mean different things. I have to follow each use carefully. The success and failure callbacks clear the in-flight flag. isReady checks it as !pending. bind and init set preloadNext. The impression path reads preloadNext. I leave the rest untouched: the one-hour comparison stays <= 3600000L, and onAdClicked still nulls nativeAd and sets AdPreloader.adFailed. Comments that mention the old names are updated so they describe the code accurately.

Beyond the two loaders, AdPreloader's two needs*Load helpers and its doc comment must call the new method name. AdCallback's onShown becomes onClicked, and its class doc changes with it. Every subclass that overrides onShown still needs a look. Because those overrides use the override keyword, removing the base method should turn them into compile errors rather than silent no-ops, but I still want to search for callers. Any other code calling shouldReload on either loader will also need updating.

A test should pin down that behaviour is unchanged. Right after construction, isLoadedOrLoading should be true and isReady false. After a successful load, both should be true. After a failed load with no ad, both should be false. Once more than an hour has passed since loadTime, both should be false. Repeated clicks should fire the event, onClicked and the store trigger only once. An impression should preload text only when the last bind's holder asked for a load, or when no holder was bound.